The storage readout on the main activity shows the right "used/total GB" text, but its variable names do not match what they hold. Names like blockSize and availableBlocks hold byte counts, and usedPercent holds a used-of-total string. A comment has to warn readers about this. The names should describe the values so the code reads correctly, and the displayed text must stay exactly the same.

The method reads StatFs for the data directory. It stores getTotalBytes() in blockSize and getAvailableBytes() in availableBlocks, with a comment admitting both are byte counts. It then copies blockSize into a redundant totalStorage, computes usedStorage as total minus available, converts both with bytesToGB, and formats "%d/%d GB" into a string named usedPercent. No percentage is ever computed. The names are misleading, and the next person who reads blockSize could multiply it by a block count and get nonsense.

I'll rename these to totalBytes, availableBytes, usedBytes and usedOfTotal. I'll drop the totalStorage alias and the apologetic comment, since the names now say what the values are. I'll keep the arithmetic, the int truncation, the bytesToGB calls and the format string untouched, so the label text for any device is the same as before. Everything here is method-local, so nothing else needs updating. If a test exists, it should still assert that 64 GiB total with 20 GiB free renders "44/64 GB", and that fractional values truncate downward.